The char[] setters in ChallengeOptions all name their parameter "cariArray", which says nothing about which field is being set. That makes signatures, IDE hints and generated docs unhelpful. Each parameter should carry the name of the field it sets, with no change in behavior.

Each setter in ChallengeOptions, such as setCancelValue, setVerifyValue, setDataEntryValue, setResendValue and setWhitelistingValue, takes a char[] called cariArray and stores it directly in its field. The name is unclear and identical across every setter. I'll give each parameter the same name as the field it assigns and use this.field = field, which is the usual Java setter form. The code that uses ChallengeOptions also uses cariArray in its setters, and concatStringInt in setSdkCounter, so I'll rename those to match.

This is a rename only. The setters still keep the caller's array rather than a copy, and I'm not going to add defensive copying here, because the existing comment says clearing the request acts on the array the caller holds. Since parameter names aren't part of the call signature, callers don't need to change. A test only needs to check that each setter stores the same array instance that its getter returns.